The Bluetooth device screens no longer build. The IPT main activity, and other activities that work the same way, call byte-conversion helpers, popup-window setters and a progress-dialog builder method under names that the current utility class and libraries do not offer. Every call site that packs register values, reads record counts and offsets, decodes the alarm flag, configures the scene popup or opens the reading-progress dialog needs to use the APIs that actually exist. The app must compile again, and the bytes sent to and decoded from the devices must stay exactly as the protocol expects.

This activity packs several ints into two-byte registers with TransUtil.intToBytes. It does this for the six scene thresholds and the scene mode, the device type in deviceTypeByte, and the interval and option choices written to parameters 122, 5016 and 5017. From received frames it reads four-byte record counts and offsets with TransUtil.bytesToInt32 and the alarm flag with TransUtil.byteToUnsigned. It sets up the scene popup with setVisibleItemCount and setDropDownMode, and it builds the reading-data dialog with setProgress. None of these names resolve against the utility and library APIs the project has now, so the file fails to compile. The sibling activities fail the same way on names like intToBytes2, bytesToHexString and longToBytes.

I'm not going to add the missing names back to TransUtil as aliases. That would leave two vocabularies for the same conversions. Instead I'll point every caller at what the class probably already exposes. For two-byte register values that is intToByteArray2New, which the other activities also use for deviceTypeByte. For four-byte frame fields it is bytesToInt, already used here for the two-byte readCount and packageLength. For a single byte it is byteToInt, already used elsewhere for battery. For the builder I'll use MaterialDialog.Builder.progress(boolean, int, boolean), and for the popup its setAnimStyle and setMode.

Since the frame layout doesn't change, the risk is in what the replacement helpers actually do. Three things need a look before I rely on them. The first is the byte order of intToByteArray2New. Each register takes bytes [0] and [1] in the order temp1 up, temp1 down, humidity1 up, humidity1 down, temp2 up, temp2 down, scene mode, and the comment says this order matches the 5009 read reply. So the new helper must put the high and low bytes where the old one did. The second is bytesToInt. It must handle a four-byte array the way bytesToInt32 did, and not just the first two bytes, or recordCount and offsetCount will be wrong for large logs. The third is byteToInt, which must mask to an unsigned value. The alarm logic tests alarmFlag > 0 and alarmFlag < 16, and a sign-extended byte would go negative and quietly hide alarms.

The popup change is the part I trust least. The old call set a visible item count of 3 and the new one sets an anim style of 3. These may mean different things, so I still need to check in the popup class what setAnimStyle and setMode control. That way the scene picker keeps a sensible look and the same dropdown behaviour.

The same renaming is needed in BatchConfigurationActivity, VGWMainProActivity, ICTMainActivityNew and probably other activities, with hex logging and type parsing moving to byteArray2String and oneStringToInt. In VGWMainProActivity the OTA length and the micron targets go to intToFourBytes. The micron values are longs, so they need a cast to int, and those values should fit in 32 bits. Everything has to change together, or the build stays broken.

A test should pin down the protocol bytes rather than the names. intToByteArray2New on a known value such as 1124 should give the same two bytes the device-type field had before. bytesToInt on a four-byte array should return the full 32-bit value. byteToInt on a byte with the high bit set should return a positive value, so alarm flags at or above 16 still land in the right branch. A packed scene-setting payload should round-trip against a parsed 5009 reply.